The in-site search screen wires its search text view to its own submit listener class in the app.main.listener package. No other binder in the file uses that package. Search taps should go through the same listener type in app.listener that the binder already imports. Then the binder depends on one consistent set of listener classes, and tapping search still reaches the activity's onClick.

Right now the binder looks up zhanneiSearch_tv as both a field and an onClick target and stores it in searchView. It then attaches a ZhanNeiSearchSubmitClickListener built from the binder and the target. That class is the only reason the file imports app.main.listener. ZhanNeiSearchClickListener from app.listener is already imported and probably wired to another view here. So the simplest fix is to construct that listener for the search view as well and drop the extra import. Other binders are getting the same treatment, folding their app.main.listener filter, submit and clear listeners into other listener classes.

Before switching, I need to confirm three things. ZhanNeiSearchClickListener must take the same (binder, target) arguments. It must forward the clicked view to target.onClick rather than hard-coding one action, because the activity has to be able to tell the search view apart from any other view sharing the listener. It is also worth checking whether anything else still references the submit class. A test should tap zhanneiSearch_tv and assert that onClick receives that view.